The generated data-model classes for the C24 IO types are littered with redundant casts to ComplexDataObject. They appear where a freshly constructed object is assigned in cloneDeep, and where setParent is called on a child group or element inside the setters. These types already are ComplexDataObject subclasses, so the casts add nothing. They trigger "unnecessary cast" warnings and make the setters harder to read. I want these redundant casts gone across the affected model classes, such as DSAKeyValueType and its nested SG1/SG2 groups, with behaviour left exactly as it is.

In DSAKeyValueType, cloneDeep builds a new DSAKeyValueType(this) and casts it to ComplexDataObject before assigning it to a ComplexDataObject local. The nested DSAKeyValueTypeSG1 and DSAKeyValueTypeSG2 do the same with their own copy constructors. setDSAKeyValueTypeSG1 and setDSAKeyValueTypeSG2 cast the stored field to ComplexDataObject before calling setParent with this and the group name. The class extends biz.c24.io.api.data.ComplexDataObject, so the upcast in cloneDeep is a plain widening conversion. Its only effect is a compiler or IDE warning.

The setter casts are also upcasts, as long as the nested group classes extend ComplexDataObject. That is probably true, since they override cloneDeep with a ComplexDataObject return type and call cloneDeep(obj), but I'll check each field type's declaration before dropping its cast. If setParent were overloaded in a subclass, removing the cast could change which overload is chosen, so I need to make sure no type narrows or overloads setParent(ComplexDataObject, String). Otherwise the calls resolve to the same method and nothing changes at runtime. Null handling stays the same because the null checks are kept.

The same pattern appears in many sibling model classes, including CoalAttributePercentage, CoalAttributeDecimal, CalculationPeriod, EquityStrike, Trigger, PGPDataType and MutualOrOptionalEarlyTerminationmodelLocalGroup. I'm fixing them all together so the codebase stays consistent. I'm deleting the casts rather than suppressing the warnings, because suppression would hide any new redundant cast later.

Tests should confirm that after each setter runs, the child's parent is the owning object under the same element name. They should also confirm that cloneDeep still returns a distinct object of the same concrete class.